The click listener for video list rows refers to its owner as MiddleVideoListFragment$1, which is the anonymous adapter inside the fragment. That name cannot be written in source, and it breaks when the adapter's shape changes. The row's button and root clicks should be handled through a named adapter, and the behaviour should stay exactly as it is.

Right now MiddleVideoListClickListener keeps an int action, an owner typed as MiddleVideoListFragment$1, and a MiddleVideoListEntity. In onClick, action 0 calls the static onBtnClick(owner, entity, view), and any other value calls onRootClick. The owner type is the anonymous MyBaseAdapter subclass that the fragment builds inline. That gives it no name you can use from source, so this listener depends on a name that is unclear. Because the fragment is turning that anonymous adapter into a named inner class, MyAdapter1, I am retyping the field, the constructor parameter and both static call sites to MiddleVideoListFragment.MyAdapter1. The switch and the action mapping stay exactly the same.

I'm not merging this into the lambdas that myConvert already sets on btn and the root view. Other code may still build this listener. The static onBtnClick/onRootClick helpers that take the owner still need a look on MyAdapter1, because I'm not sure they exist there in that form. Any other references to the old name elsewhere need checking too. A test should confirm that action 0 goes to onBtnClick, and that any other value, such as 1 or a negative number, goes to onRootClick with the same entity and view.